The thought tests only check what the author sees. After Ann posts two thoughts, one of them marked "only me", nothing shows that Bob, her relative, is kept from seeing that private one. A privacy leak could go unnoticed. The tests should also sign Bob in on the same device and confirm that his timeline holds just the one thought meant for him. In the same tests, the group-selection and group-naming dialogs are confirmed by clicking a view named cancelGroupBtn. They should be confirmed the way a user does it, by pressing the "确定" button.

Right now setUp signs up Ann, Bob and Cat as locals. It makes Bob and Cat Ann's family and logs Ann in. The thought test sends a second thought and asserts that Ann's adapter then has two items with "second thought" on top. That shows what the author sees but says nothing about visibility to others. That visibility is the real point of an "only me" option. To check it I need Bob again after setUp, so I'll turn him into a field and leave Ann and Cat as locals.

To switch users I clear the stored e-mail through AppPreferences on the host's app. That way the next Family.login is a fresh sign-in, probably instead of resuming Ann's session. Then I log Bob in by his address and wait, up to 10000 ms, until his adapter has something. Only after that do I assert the exact count. Asserting 1 right away would race the load and could fail at 0, or pass before the second item would even arrive. So the test pins two things: Bob sees a timeline at all, and it holds exactly one thought. The private one stays off his list.

For the dialogs, both the "指定家人" group selection and the group-naming dialog confirm by clicking R.id.cancelGroupBtn. The name suggests cancel while the test expects the confirm effect, which is confusing at best. It probably also couples the test to a layout id that may be changing. Clicking by the visible label "确定" inside the dialog's decor view, through AppHost.click, matches what a user does. Wrapping it in assertTrue makes the test fail loudly if no such button exists, rather than throwing somewhere later. The follow-up assertions still hold in both places: back on the think screen with "指定家人" shown, and a group named "Kids" appearing in the grid.

One thing to check is whether the first thought in that test is really visible to Bob. If neither were, his wait would time out. The expected count of 1 assumes exactly one shareable thought.